The ride detail screen still casts its coroutine scope to a project-local CoroutineScope type every time it hands the scope to the summary content, the save action or the delete confirm button. Those classes are moving to the kotlinx.coroutines CoroutineScope, so these casts no longer match what the receivers expect. The screen should pass the scope through as it is, with the same save, edit and delete behaviour.

In RideScreens, the composable body builds three helpers that all take the remembered scope: RideSummaryContent3 when settings has a value, RideSaveAction inside the save dialog while editing, and ConfirmButton inside the delete dialog. Each call casts scope to app.scope.CoroutineScope. ConfirmButton and the other ride UI classes are switching their imports to kotlinx.coroutines.CoroutineScope. After that, the old cast either fails to compile or, if the old type still exists, names a type the constructors no longer accept. The local scope is probably already the kotlinx type, coming from rememberCoroutineScope or similar, but I still need to confirm where it is declared. If it is, the cast adds nothing and can simply go.

I will only drop the three scope casts. The casts to runtime.MutableState, Context and R2.a_2 stay as they are, because those are separate concerns. One alternative is to keep a cast and point it at the new type, but that only hides a mismatch if one exists, so plain passing is clearer. I also need to check that RideSummaryContent3 and RideSaveAction now declare the kotlinx scope, and that nothing else in this file imports app.scope. A test should open a ride, then save an edit and confirm a delete. Both coroutines should launch on the screen's scope: the repository gets updated, and after the delete onBack is invoked.